Play and reservation counts on the course list screens are formatted by two different NumberFormatter calls: some adapters use one, some the other. That makes the same number show differently from screen to screen. Every course count label should be formatted one consistent way.

In this audio course adapter, the count label depends on courseType. Type 2 shows viewNum, the combined people totals, with "次播放". Every other type shows reservationNumber with "人已预约". Both go through NumberFormatter.format. The Tiktok and second-level adapters already call NumberFormatter.formatCount, so the formatting differs depending on which list the user is on. I'll move this adapter and the other index adapters to formatCount so there is one formatter for counts.

formatCount is probably meant to take a Long now, since even the callers that already use it pass an explicit toLong() in the change set. So I'll convert both viewNum and reservationNumber with toLong(). That does not keep the viewNum sum from overflowing, since it is still added up as Int before toLong() is called.

The viewNum fallback logic, which uses the snake_case fields when the camelCase ones are zero, stays as it is. The remaining callers of format elsewhere still need checking.

A test should pin that formatCount gives the same strings for zero, small values and values at or above the abbreviation threshold, and that both label suffixes are kept.